The reader's page view is hard to follow because many names say something other than what they hold. The field typed as a chapter loader is called a page controller. The field holding the previously selected chapter index is called a chapter count. The listener method fired on chapter change has a numbered, meaningless name. Page objects, cache keys and the ad provider also carry misleading local names, and raw literals stand in for a colour and the pager's default offscreen limit. Names should match meaning, with behaviour left exactly as it is.

Today PageView keeps its ChapterLoader in a public field named pageController. That name suggests something about pages, while the object loads, reloads and requests chapters. Worse, chapterCount is never a count. In onPageSelected it is given the old chapterIndex just before chapterIndex is overwritten, and refreshItem then compares pos against chapterCount - 1 to decide the roll-end flag. The existing comments already have to explain this. Anyone reading the roll-end check without them would read "the last chapter", which is wrong.

The listener interface has the same problem. PageListener.onPageSelected2 is called from onPageSelected with a chapter position, and ReadActivity uses it to set the action bar title from the chapter. So it is about choosing a chapter, not a page, and the "2" means nothing. Inside the pagination loop, each PageData is held in a variable called canvasRecorderFactory. decentWidth holds a character index from breakText and is then copied into breakIndex a few lines later. In the bitmap callback, the cache key string is called field and the PageData argument is called text. The AdProvider is called config. In the ChapterHolder.Callback contract, onPageProgress names its first argument cid, although the interface's own doc comment says it is the chapter's position.

I plan a pure rename, not a restructuring. The fields become chapterLoader and previousChapterIndex, and the listener method becomes onChapterSelected. The locals become page, cacheKey, breakIndex and adProvider, and the parameters become chapterPos and page. I assign breakIndex directly and drop the copy. Renaming is less risky than something like moving the previous-index bookkeeping into refreshItem, because every comparison keeps exactly its current form. The roll-end check stays pos == previous - 1 && !pendingJump, and the progress check stays chapterIndex == chapterPos && page != -1.

I also replace two literals. The background colour 0xFFFFFFFF becomes Color.WHITE, which is the same value, so I need the Color import. The offscreen limit of -1 becomes ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. The existing comment already says -1 is the default, so the named constant makes that comment unnecessary. I drop two redundant casts as well. remainingHeight is reset from this.contentHeight without the explicit float cast, and realHeight is already an int when it is passed to Bitmap.createBitmap.

Both renamed fields are public and the listener is a public interface, so the rename reaches other files. The ReadActivity override has to become onChapterSelected. ChapterHolder.Callback should take the new parameter names, and its doc comment should say chapterPos, so the contract reads the same as the implementation. ReaderTest reaches into view.pageController to force a failed reload and must use chapterLoader instead. I still need to search the project for any other implementer of PageListener or other user of these fields, since a missed override would stop compiling rather than fail quietly. The comments in onPageSelected that mention chapterCount also need to name the new field.

No behaviour should change, so no new test is needed. The existing suite is what I rely on, in particular the test where a reload of a missing chapter leaves the chapter finished with null content and then offers a reload. That test exercises the loader through the renamed field. If chapter selection, roll-end handling, pagination heights and the bitmap cache behave the same after the rename, the refactor is sound. A compile across all modules catches any missed override or field reference.